Several list fragments name their adapter field after some other screen's adapter, probably because the setup was copied between screens. The agent repertory fragment holds its AgentRepertoryAdapter in a field called mHotShopAdapter. The collect-product, hair-order and free-send-friend fragments have the same kind of mismatch. Anyone reading or searching the code is led to think these screens share a hot-shop or goods adapter, which makes the code harder to follow and to change safely. Each adapter field should be named after the adapter it actually holds. Nothing about how the screens behave should change.

In this fragment the adapter field is declared as an AgentRepertoryAdapter but named mHotShopAdapter. It is created with getActivity() and dataList, set on recycler_view, and given the fragment as its add listener. The field is then used in three places. The paging callback calls setData for the first page when there are items and addData for later pages. The add-proxy success handler calls setProxy(true, position), and the delete-proxy success handler calls setProxy(false, position). The name says "hot shop", which has nothing to do with agent stock, so someone reading setProxy(true, position) on mHotShopAdapter may go looking for a hot-shop screen that isn't involved. The name is probably left over from copying an earlier fragment.

The fix is to rename the field to mAgentRepertoryAdapter and update every use. That matches the convention the other fragments move to: mCollectProductAdapter for CollectProductAdapter, mMyOrderHairAdapter for MyOrderHairAdapter, and mFreeSendFriendAdapter for FreeSendFriendAdapter. I could use a generic name like mAdapter, since each fragment has only one adapter. The type-derived name is better because it still says which adapter it is when it shows up in a search across the project. It also matches the pattern the field names were already trying to follow.

The field is private, so the rename stays inside this class. Every read and write has to change together: the declaration, the setup block, the two paging calls, and the two setProxy calls. A missed use won't compile, so the compiler catches anything I overlook. Behaviour is unchanged. The empty-page handling that toggles data_null and recycler_view, the listener registration, and the proxy toggling all keep their current logic. I should still check that nothing reaches the field by name through reflection or a string, although for a private field in a fragment that is unlikely.

The same rename covers the sibling fragments: CollectProductFragment's mHotShopAdapter, HairOrderFragment's mMyOrderGoodsAdapter, and FreeSendFriendFragment's mfindindexAdapter. Other files in the set probably get the same treatment, and I'll search for leftover mismatched names.

No new test is needed beyond the build passing. If any existing UI tests cover these screens, they should keep passing without changes: first-page load, append on load-more, the empty-data view, and the proxy add and delete toggles.